When the WLST facet version changes, the PyDev nature is dropped and only comes back after the project's primary runtime changes. If the user changes just the facet version and never touches the runtime, the project is left without a Python nature, and Python support is lost. A version change on its own should keep the nature, set up with a fresh interpreter under the current runtime. It should still be refreshed again when the primary runtime later changes.

Right now the delegate removes the PyDev nature and registers an IFacetedProjectListener for PRIMARY_RUNTIME_CHANGED. Its handleEvent first detaches itself from fproj, then looks up the WLS runtime component and re-adds the nature with a fresh interpreter. The existing comment says it plainly: with no later runtime-change event, the project stays without a Python nature. What I want is for the same re-add logic to also run right away under the current runtime. I could pull the body of handleEvent out into a separate method. But simply calling listener.handleEvent(null) right after registering reuses the exact code path and keeps the change small.

The catch is the self-detach. If the immediate call ran removeListener(this), the listener would be gone before any runtime change could reach it. So I'll guard the detach with event != null, since the direct call is the only one that passes null. I also need to check that nothing else in handleEvent dereferences event. From what I can see, the body uses project and the runtime component rather than the event, but I should confirm that. The case of no WLS runtime component is handled however handleEvent already handles it. I'll update the class and inline comments to match the new behavior. A test should check two things: after a version change alone, the project has the PyDev nature; and after a later primary-runtime change, the nature is re-added exactly once and the listener is detached afterward.